Several Robolectric test classes each define their own private helpers for filling in an EditText and reading a TextView by id. SellerJobsTest is one of them. These copies should come from one shared place in the test support code, so they can't drift apart and each test stays focused on its scenario.

SellerJobsTest ends with two private static helpers. type finds an EditText by id and sets its text. text finds a TextView by id and returns its text as a string. MineJobsTest has the same pair word for word, and GoodsDetailActivityTest has its own text. The shared TestSupport class is already the home for cross-test helpers such as pickPhoto, settle and store, so I'm adding public static text and type there with exactly the same casts and behaviour. SellerJobsTest then uses static imports and keeps its call sites unchanged.

Once the local type is gone, the android.widget.EditText import in this file has no remaining use, so I'll drop it. TextView is probably still used elsewhere in the test, so I'll leave that import alone. I'm keeping the local open(int status) helper: it builds an intent with the "status" extra, and nothing in the shared code replaces that here. No behaviour changes, so the existing tests passing unchanged is the check. The other duplicates in MineJobsTest and GoodsDetailActivityTest get the same treatment.